The "Onboarding Completed" analytics event fires on every call with only a fixed "bi" property. It should be sent once per user and also say whether the user is new. That way onboarding metrics are not inflated and can be split by new versus returning users.

Today `SharedViewModel.reportOnboardingCompleted` launches on `Dispatchers.IO` and calls `analytics.track("Onboarding Completed", Pair("bi", true))` with no guard. Every call sends another event, and nothing records the new-user state. A `ReportOnboardingCompleted` helper already holds the logic I want: check the completion flag, read the new-user value, mark completion, then track. But it is `private` to its file, so the view model cannot use it. It also calls data-store methods and an `analytics.track` form that probably don't match what the data store and analytics expose now. I'll make the class `internal` and point it at `isOnboardingFinished`, `onboardingNewUserSession`, `markOnboardingFinished` and `trackWithContext`. The view model then delegates to `run()`. I prefer this to inlining the logic in the view model, which is already long.

The order matters. The new-user value must be read before onboarding is marked finished, or it may already be cleared. `bi` can be null. In that case the "is new user" pair is null, and I still need to check that `trackWithContext` accepts and skips nullable pairs. Two concurrent calls could both pass the check, so the dispatching probably needs a look. Tests should pin down three things. Calling `run()` twice sends one event. The new-user value is included when present. The property is omitted when the value is null.